Several Robolectric tests open a detail screen by repeating the same steps: take the activity the previous screen started, then build and set it up. They never check which screen was actually started. We want one shared way to do this that fails clearly when the wrong activity is launched.

Today TabsTest.openFirstTeam and two places in MainScreenTest each pull the next started intent with shadowOf(...).getNextStartedActivity() and pass it straight to Robolectric.buildActivity with whatever class the test expects. If the click starts a different activity, the test still builds the expected class from that intent. It then fails later in some confusing way, or passes by chance. The code is also copied three times.

I'll add a protected static generic helper on AppTest, next to waitUntil, since every test already extends it. It takes the originating activity and the expected class. It asserts with assertEquals that the intent's component class name equals activityClass.getName(), then returns the set-up activity. A helper on the base class fits better than a per-test private method, because both test classes need it. If nothing was started, the intent is null and the helper throws right away, which is acceptable for a test. The call sites shrink to one line. MainScreenTest no longer needs its Intent import, and AppTest gains imports for Activity, Intent, Robolectric and assertEquals.